An exercise currently exposes only the raw ids of its stat fields. Apps therefore have no common way to show an exercise's stats in a consistent order with the right separators, as in "10 REPS x 20 KG". They also cannot tell which two fields to show on a segment that has no targets yet. The SDK should expose both.

Right now UacfFitnessSessionActivity carries `fieldIds`, which is nullable and comes from the activity's field list. Each caller would have to work out its own order and filter out fields the SDK can't render. I want one ordering in the model, kept next to the separator each field uses. So I'm adding a small UacfField type whose companion DISPLAY_ORDER is repetitions, load, active time, distance, speed. Repetitions get an "x" separator because they multiply the load; every other field gets ",". The ordering has to be driven by DISPLAY_ORDER filtered against `fieldIds`. Sorting `fieldIds` itself would keep ids we can't display, and it would follow the server's order, not ours.

There are a few edge cases. When `fieldIds` is null, both properties stay null instead of an empty list, so callers can tell "no fields listed" apart from "none displayable". The default fields are simply the first two ordered ones, and `take(2)` copes with having fewer than two. Tests should pin down:
- the order when `fieldIds` comes in scrambled
- unknown ids are dropped
- the null passthrough
- the default being repetitions and load, or time and distance.